Key presses are sometimes lost: a press that arrives just as the game is checking for and clearing earlier presses gets wiped out and never reaches the game. Separately, the stream used to load the text strings is never closed after loading. Both should be fixed so input stays reliable.

Right now wasPressed tests pressedKeys against the requested key and, if the bit is set, sets pressedKeys to 0. The test and the clear are two separate steps with no lock around them. If keyPressed runs on the event thread in between and ORs in a new bit, the clear throws that bit away. I want wasPressed to hold the same lock that keyPressed uses, which I take to be the canvas MainMidlet.engine; I still need to check that keyPressed really locks that object, or the lock does nothing. A lock is simpler than trying to clear only the matched bit. It also keeps the current behaviour of clearing all pending keys on a hit.

In the text loader, the DataInputStream wrapping the resource stream is read to the end and then left open. I'll close it once the loop finishes, still inside the existing try. A test should check that wasPressed returns true once for a pressed key and false after that.